The application object's accessor for the foreground activity is moving to a clearer name, and every caller has to follow. This screen still uses the old accessor in three places where it warns that the open and close times cannot be the same, so it probably no longer builds. It should use the new accessor and behave exactly as it does today.

In this activity the warning that open and close times cannot be the same is raised three times. Two are in the time picker callback. The first branch checks the chosen time against an enabled closeClock. The branch for case 2 checks it against an enabled openClock. The third is a later check that compares closeClock and openClock hour and minute directly. Each one calls DialogUtils.showKnowDialog with CaiApplication.getInstance().topActivity as the host. That accessor is being replaced by currentActivity, and the same swap is happening in adapters, fragments, the OTA screens and ConnectManager. So the job here is a mechanical rename of those three arguments.

The code suggests a tempting alternative: we are inside the activity, so I could pass this instead. I'm not doing that. It would change which window hosts the dialog whenever this screen isn't the foreground one. The messages, the button text and the callbacks stay the same. That includes the existing note that the picker is left open for another choice in the first branch. A test should confirm the screen compiles. It should also confirm that picking a time equal to the other enabled clock still shows the warning, and that the direct equal-times check still fires. Any remaining uses of the old name elsewhere in the project still need a look.